The filter code in our exercise list adapters is harder to read than it should be. The local variables have unclear names such as FilteredArrList, ixValue, cursor2, d and b, and some calls like toString() on values that are already strings do nothing. The filtering in the custom exercise adapter should read cleanly and behave exactly as it does now.

In the custom exercise adapter, performFiltering lowercases the query into charString. It then walks listOfExercisesWithCategory and copies the name and image URI of every entry whose lowercased name contains charString into a list. That list's size is stored in results.count and the list itself in results.values. The list is named FilteredArrList, which is capitalised like a type and doesn't follow Java naming. The contains call also does charString.toString() on a value that is already a String, which adds nothing. I'll rename the list to filteredList and pass charString directly. Matching stays the same: case-insensitive substring, an empty query matches everything, and the category is still not copied into the results.

The same cleanup goes into the sibling adapters so the codebase reads consistently. That covers filteredList in AdapterForListOfExercises, along with dropping toString() on list elements that are already String. In the other adapters it means searchText, hasFocus, cursor, background, listOfTrainings and additionalLoad. These are purely local or parameter renames, so callers are unaffected. A test only needs to confirm that filtering returns the same names and counts for mixed-case and empty queries.